Several UI tests repeat the same steps to reach a screen from the Account tab: tap "Account", wait for the entry, then scroll to it and tap it. Some tests skip the scroll. I want one shared way to open an Account entry, so the tests stay consistent and are easy to update when the Account screen changes.

In this file, openAdvertise taps "Account", waits for "Advertise", scrolls to it and clicks it, then waits for "Balance:". The friends, channels, go-live and earnings tests do the same with their own labels. The wallet and withdraw tests also tap "Wallet" but never scroll, so they rely on it already being on screen. That drift is the real problem: a layout change to the Account list would break some of these tests and not others. I'll add one extension on AppRule in the com.telmetro.app.account package, openAccountEntry(label), that taps Account, waits for the label, scrolls to it and clicks it.

Callers that check the destination screen keep their own wait ("Balance:", "Friend requests", "Today", "$2.31"), because those checks differ per screen. I'll drop performScrollTo imports where nothing else in a file still uses them. The existing tests then pin the helper down, and Wallet now goes through the scroll path too.